Dialogs in the base activity misbehave around the activity lifecycle. A tip dialog's "got it" button runs whatever callback was stored most recently, so when two tip dialogs are shown in a row, the first one's button fires the second one's callback. The guards that should stop a dialog from showing on a finishing or destroyed activity almost never trigger, which leads to window-token crashes. A loading dialog left open when the activity is destroyed leaks its window. Each dialog should run its own callback, dialogs should not show on a dead activity, and the loading dialog should be cleaned up when the activity goes away.

Right now both tip-dialog builders have a positive-button lambda that dismisses the `tipDialog` field and then calls `mDialogClick.onResult()`. The field comment says that `showDialog`, `showErrorDialog` and request code 10035 all share `mDialogClick`, and each show call replaces it. So if a second dialog is shown before the first is tapped, the first button runs the second caller's callback. The fix is for the lambda to use what it already has: the `dialog` parameter the listener receives and the `callback` argument of the enclosing method. That ties each button to its own dialog and its own callback. I keep `mDialogClick` because the 10035 path still reads it, and I reword the field comment so it only claims last-one-wins for that request code.

The lifecycle guards have their logic inverted. The early returns use `isFinishing() && isDestroyed()`, which is true only when both hold, so an activity that is finishing but not yet destroyed still shows the dialog. The guard before `alertDialog.show()` uses `!isFinishing() || !isDestroyed()`, which is true nearly always. Each should bail out if either condition holds, so I change them to `isFinishing() || isDestroyed()` and `!isFinishing() && !isDestroyed()`. The second check inside `runOnUiThread` matters because the runnable may run after the activity starts finishing, so it gets the same correction. The existing `BadTokenException` catch stays as a fallback.

For `loadingDialog`, I add an `onDestroy` override that dismisses it if it is non-null and showing, then calls `super.onDestroy()`. I don't null the field, so a late dismiss call elsewhere probably still behaves. If subclasses already override `onDestroy`, they need a look to confirm they call super, or the cleanup won't run. The same problem may affect the alert and tip dialogs, but they are dismissed by their buttons or are non-cancelable one-offs, so I'm keeping this change narrow.

Tests should check three things. First, showing two tip dialogs back to back and tapping the first runs only the first callback and dismisses only the first dialog. Second, calling the show methods while the activity is finishing, but before it is destroyed, shows nothing. Third, destroying the activity with the loading dialog visible leaves it not showing.